The feed widget updater has fallen out of step with the classes it talks to. The widget state, settings, feed store and image caches now expose a different set of operations, and the updater still calls the old ones, so it no longer builds against them. It should drive the same flow through their current operations: filtering, cover and logo downloads, the permission reminder, saving the feed, scheduling, and showing content or an error. This matters because every widget refresh passes through this updater, and the widget cannot update until the two sides agree again.

Today the updater reads the "widgetResource" value from `widget.getOptions()`. It reports the number of missing images through `setImagesToDownload` and switches views with `showFeed`/`showEmpty`. On a save it calls `feedStore.save`, then `notifyFeedChanged`, `setImageResizerKey` and `imageCache.onFeedSaved`, and then six separate schedule calls covering feed update, feed retry, mobile, wifi, metrics push and metrics retry. Logo checks go through a generic `getImage` on five caches. None of these match what the collaborators offer now. The surrounding code has already moved on: the provider calls `showContentView` and `showInitialView` on the widget state, and the data layer is built from repositories such as `saveFeedItems`.

I plan to repoint each call at the operation that now holds that responsibility, not add compatibility methods back onto the collaborators. Shims would keep two vocabularies alive across the widget state, settings and caches, and the rest of the code has already settled on the new names. So the `widgetResource` read becomes `getWidgetPrefs()`. The count goes to `setFeedIndex`. The views become `showContentView` and `showNetworkErrorView`, and every download result hides the loading indicator first. The cover requests become `addCoverImage`/`appendCoverImage`, and the refresh condition becomes `hasWidgetSizeChanged`. Time comes from `getCurrentTimeMillis`, and the permission calls become `hasRequiredPermissions`, `schedulePermissionReminder` and `markAppUpdated`. Each cache is asked for its own image type: `getLogoIcon`, `getPanelImage`, `getLogoBackgroundImage`, `getBannerImage` and `getPlayIcon`.

Some of these mappings are not just new names. `refreshWidgetState` used to branch on `hasFeed` and will branch on `hasPendingDownloads`, which is probably a different question. I need to confirm it gives the intended choice between the content view and the error view. It still always calls `scheduleRetry`. The six schedule calls become `startContentUpdateScheduler` and `startExpiredScheduler`. I have to check that those two together still cover the wifi, mobile, retry and metrics scheduling, or knowingly drop the parts that are gone. `setFeedUrl` being handed `imageResizerKey` looks odd and needs a look at what that setter stores. The same goes for `markAppUpdated` taking the place of removing the reminder.

The edge cases in the flow stay as they are. The reminder window stays inclusive on both ends (start <= now <= end). A stored pair of 0 and 0 still means no reminder, and the later checks still use the values read before `schedulePermissionReminder` runs. When nothing is missing, `startImageDownloads` still shows content at once; otherwise it only starts downloads. A failed save still skips downloads and scheduling and leaves the stored key alone. The difference is that the failure now shows the network error view instead of calling a dedicated save-failed hook, so the user sees the error state rather than whatever that hook did.

Beyond this class, anything that still calls the old widget state or settings methods has to move in step. The provider is already being adjusted. I should also confirm that the "widgetResource" key is actually written into the widget prefs, or the read will return a default. The cache instance names (`playIconCache` asked for banners, `preferences` asked for play icons) look mismatched. I leave that wiring as it is but should check the fields hold the right repositories.

A test should pin the success path of `saveFeed`: `saveFeedItems` returning true leads to `refreshWidgetData`, `setFeedUrl`, `removeOutdatedCoverImages` and both schedulers starting. On false, only `showNetworkErrorView` is called. It should also check that zero missing images calls `showContentView`. It should cover the reminder boundaries, where now equals start or end adds the permission item and now past end calls `markAppUpdated`. Finally, each logo type should be queued only when its link is set and its own cache lookup returns null.